The app has three screens, the short-video recorder, the host's auto-greeting settings and the female user's preferred-man filter, that need to be launched as standalone activities. Today each exists only as a fragment, and any activity hosting one would have no entry in the app component's activity injector map. Opening such a screen would then fail at injection time or run with uninjected members. These three screens should open as their own activities and be injected like every other activity, so they can be started directly from elsewhere in the app.

The app component implementation holds a map from activity classes to injector factories. Each entry builds a members injector via a static `create(androidInjectorProvider)` call, for example the entries for `RecordPublishActivity` and `RecordRewardActivity`. Android injection presumably looks an activity up in this map when it starts. An activity with no entry cannot be injected. The recorder (`RecordFragment`), the auto-message screen and the select-man-info screen are each getting a thin `BaseActivity` subclass that returns its fragment from `createContentFragment` and has an empty `onPrepare`. So each new activity class needs an entry here.

The fix follows the existing pattern. I will import `RecordVideoActivity`, `AutoMessageModelActivity` and `SelectManInfoActivity` together with their `MembersInjector` companions, then add three map entries next to the other record activities. Each entry takes the same `androidInjectorProvider` as its neighbours, which fits hosts whose only injected dependency is probably the fragment injector. I considered injecting the fragments some other way, but every other activity goes through this map. A special path would just be one more thing to keep in mind. The three `MembersInjector` classes have to exist with a `create` that takes this provider. I still need to check that they do and that their signatures match. The activities also need to be declared in the manifest.

A test should start each of the three activities and check that injection succeeds, meaning no missing-injector error and the hosted fragment attaches. It should also confirm that the existing entries, such as `RecordPublishActivity`, still resolve. That matters because map keys must stay unique, and a duplicate key would silently overwrite an entry.